When the status bar inset is unchanged, the collapsing toolbar's insets listener passes the original insets to its children, so the status bar top is only zeroed after a change. Children can then be padded by the status bar a second time on repeat dispatches. Children should always see a zero status bar top, and an unchanged inset should still avoid a layout request, as the app bar listener already behaves.

Right now onApplyWindowInsets compares the stored rect vCollapsingToolbarLayout.E with the incoming rect. If they match, it returns windowInsetsCompat untouched. Only when they differ does it update E, build a copy whose statusBars inset has top 0 (left, right and bottom kept), request a layout and return that copy. So which insets reach the children depends on whether the inset just changed. On any repeat dispatch with the same values, for example a second pass or a re-attach, the children get the full status bar top. Any child that applies it probably ends up with extra top space.

The fix is to build the zeroed-top insets first and return them from both paths. The equality check stays, but it now only controls whether E gets updated and requestLayout is called. That keeps the cheap early exit while making the output the same every time, which matches the app bar listener. Skipping the early return entirely would trigger needless layouts. A test should dispatch the same insets twice. It should assert that both results have a status bar top of 0 with left, right and bottom unchanged, and that requestLayout runs only on the first dispatch.